The play control module only handles song lists, but the app now needs to play FM radio content as well. Users should be able to start an FM list, resume or skip FM content, and go back to songs, with only one of the two playing at any time. Player events must reach whichever side is active. Callers also need a wider IPlayControl contract: FM entry points, alias accessors, and handling for deleted or unavailable songs. The module also has to compile against the renamed player, list and user-info callbacks.

PlayControlImpl is the PlayDelegate for the play proxy and handles every callback as song playback. That covers progress, pre-start, real start, failure, stop and buffering. It also listens to list and user-info events through one set of callback names, and to the old PlayDelegate names such as updateProgress, onRealPlay, onPlayError, onPlayStop and waitForBuffering. Those interfaces now use different names and signatures. onFailed takes a canRetry flag, onStop takes a content int, onDownloadFinished takes the Music, and the list callbacks become IListObserver_updateMusic, IListObserver_deleteList and so on. The class no longer compiles, and it has no idea of FM at all.

I want a single field, playContent, that is either MUSIC or FM. It is the only place that decides routing. Each player callback that FM cares about checks isFM() first and hands the event to PlayFMImpl. Only when FM is not active does it run the existing song logic. I chose this over giving the proxy a second delegate. The proxy holds one delegate, set in the service-connected path, and routing inside the delegate keeps that wiring as it is. The volume and mute callbacks are not forwarded, because those notifications are the same for both sides.

switchContent does the handover. It does nothing when the content is already the wanted one. Switching to FM stops song playback. Switching back pauses FM. In both cases it tells PlayFMImpl whether it is active. playMusicListAt switches to MUSIC right after its null check, so every path that starts a song, including the new play(list, index, loadUrl), takes over from FM. The FM side is set up lazily in prepare(force). The interface says ModMgr calls prepare on every getPlayControl, so prepare has to be cheap after the first time unless force is set. It calls init on PlayFMImpl and registers a content-changed listener that feeds switchContent. release tears FM down only if it was ever set up. getCurrentFm returns null before setup.

The rest is renaming. The callbacks move to the new names. The @Override annotations come off registerObservers, unregisterObservers, notifyWaitForBuffering, notifyBufferingFinish and the conf callbacks, probably because the interfaces no longer declare them. init and release now wrap registration instead. MusicList calls become indexOfSong, indexOfSameSong and isEmpty. The Music field becomes playFailed, and ListType.USER_LIST_TYPES becomes favoriteTypes. The failed-play observer gets false for its new second argument. The user-info observer gains the OnSendRegSms and OnAutoLogin callbacks, and the list observer gains changeName. For now they are empty. LogInfo gets fields for duration, whether the duration was estimated, and when the current buffering wait began. These are for later logging.

Two new entry points cover songs that go away. removeMusics stops playback and clears curMusic and curIndex, but only when the current song is in the deleted set. It then tells observers the current list changed. A null list or one without the current song changes nothing. onMusicUnavailable only shows a toast. Many interface methods are aliases, for example getNowPlayingMusic, next and playPre, and each should defer to one real method. The song-side branches of the alias methods still need a careful look, to make sure each one calls the matching music operation.

Tests should cover these cases. Every forwarded callback reaches PlayFMImpl while FM is active and the song path otherwise. playMusicListAt after playFm switches back to MUSIC and pauses FM. Switching to the content already active has no effect. prepare(false) twice sets up FM only once, and prepare(true) does it again. removeMusics without the current song leaves playback alone. After a login or logout error with a favourite-type list playing, the current list is cleared.